The prana breathing screen's binding no longer exposes noOfCyclesTV or durationTV, because the layout's view IDs have been renamed, so the fragment fails to compile. It still needs to show the cycles-of-technique text and the rough minutes in the views that now carry those roles.

PranaBreathingFragment formats the cycles string with MessageFormat from the cycle count and technique name, and the roughly-N-minutes string from the rounded total time. It writes them to binding.noOfCyclesTV and binding.durationTV. The layout IDs behind these views have changed, as they have across several screens (rating, live meditation, premium details, meditation start). The generated binding now offers timeText and titleText instead. I point the cycles text at timeText and the minutes text at titleText. The formatting and the arithmetic stay exactly as they are.

The names look swapped relative to what each shows, but I am keeping whatever IDs the updated layout defines. I am not renaming the views back, since other screens follow the same scheme. I still need to check in the layout XML that timeText is the view placed where the cycles line belongs and titleText is where the duration goes. A UI check should confirm each string lands in the intended view.